LemonLiveScreen still calls helpers by names that no longer match the shared utilities. It loads its language table through ResourceLoader.load, and it measures text with the fonts' charsWidth. Those helpers have been renamed elsewhere, so this screen has to follow or it will not build against them. The screen should keep behaving exactly as it does now. It should load TxtLemonLive.lang and merge strings 17, 18 and 20 as before. The coin label and the centred strings[62] line should be positioned as today.

At present the screen loads "/res/TxtLemonLive.lang" through ResourceLoader.load on first use. It then joins strings[17], [18] and [20] with newlines into strings[17]. It right-aligns the coin label against x 112 by subtracting titleFont.charsWidth of " " plus the coin count. The same charsWidth call, on this.font, measures strings[62], and the image is centred by taking 240 minus that width shifted right by one. These calls go to the text loader and to the bitmap font's width method, both of which now go by new names. The probable new names are TextLoader.load and textWidth on the font. I still need to check that TextLoader.load returns the same String[] indexed the same way, and that textWidth accepts a char[] and returns the same pixel width as charsWidth.

This is a rename only, so I change just the call sites and leave the arithmetic, anchors and clip rectangles alone. I could keep the old names as thin delegating wrappers, but that leaves two spellings of the same operation in the codebase, and the other callers are being moved to the new names anyway. Any other screen or utility still calling ResourceLoader.load or charsWidth needs the same edit, and a project-wide search should confirm none is left.

A test should check that the loaded table still has at least 64 entries. The screen reads up to strings[63], and strings[17] must come out as the three-line merge. It should also check that the coin label and the strings[62] image land at the same x positions as before for a few coin values, including zero and multi-digit counts.